This file still takes `Point2` from an old internal package. Its neighbour `Rect2` already comes from `app.forms.imaging.drawing`, and other files in the codebase are moving to that package too. Point2 should resolve from the same place, so the file compiles against one consistent geometry package.

Today the file imports `Point2` from the `...lu4e28Li1LL` package and `Rect2` from `app.forms.imaging.drawing`. It also imports PSD types such as `PsdHeader`, `PsdResource`, `KeyedDescriptorMap` and `ShortPairResource`. Other files are repointing their `Point2` import to `app.forms.imaging.drawing.Point2` as part of the same migration. If I leave this one on the old path, two distinct `Point2` types would be in play wherever values cross file boundaries, which probably causes type mismatches at compile time.

The fix is only to change the import. I am not qualifying the uses inline or adding an adapter. I still need to check that the drawing-package `Point2` offers the same constructors and accessors this file calls, because any rename would surface as a compile error. A plain build of this file is the test that matters, together with any test that exercises the code here that uses `Point2`.